In the Teamwork prototype actions, the accessor for the prototype an action works on is called asAction(). The name suggests it returns an Action, not the TeamworkPrototype. Code that reads this is misleading. The accessor should carry a name that says it returns the prototype, and behaviour should stay the same.

Every TeamworkPrototypeAction subclass calls asAction() to get the prototype. DisconnectPrototypeAction, for example, puts it under TEAMWORK_PROTOTYPE in getParams, checks isOpen on its id in undo, and needs it to be non-null in isAvailable. ChangePrototypeOwnerAction passes it into a method that takes a TeamworkPrototype, so the value really is the prototype and only the name is wrong. I will rename the accessor in the base class to getPrototype() and update every caller. I could keep asAction() as a delegating alias, but two names for one accessor would keep the confusion alive, so I will do a full rename.

The logic does not change. The null checks in isAvailable stay as they are, including the isShared check in UnlockOthersPrototypeAction. The same object still goes into the parameters. The base class declaration, other subclasses and any callers outside this hierarchy still need a look, so that no asAction() reference is left. Tests should confirm that TEAMWORK_PROTOTYPE still holds the same prototype and that isAvailable is false when there is no prototype.